The home-screen widget test is an exploration script, not a real check. It copies the dictionary in before the widget exists, prints timings and titles, and asserts only that stepping back returns the first word and that tapping the title passes it on. It never covers the state where no dictionary is installed, whether stepping forward again is stable, which screen opens, or whether changing a widget look preference reaches the widget. I want the test to pin these behaviours down with assertions and no console output, so regressions in the widget fail the build.

Right now the test prepares the app and copies stubs/server/data/dex.dict into external storage with REPLACE_EXISTING before it starts Dex_Main. It then creates a widget and measures and prints how long the first batch took. It reads the title, clicks buttonRight and then buttonLeft, and checks that the title is back to the first one. After a click on tv_title it checks the word extra on the next started activity. Each step re-fetches the widget's view by hand, and several println calls remain from exploring. The check is useful as far as it goes, but it proves little. Because the dictionary is always there, the widget's missing-database branch never runs. Nothing checks that the description is real content and not an empty or placeholder string.

I want to reorder the scenario so the widget is created before the dictionary exists. Its description should then equal the widget_no_database string, with "<br>" turned into a newline and "%s" filled with the dictionary's path. That mirrors how I expect the text to be built for display. After that I copy the file in. Since the file no longer exists beforehand, the plain copy is enough and the replace option can go. A click on buttonRight should then yield a real title and a description of at least 50 characters. Next I go right, left and right again, asserting that left returns the first title and the following right returns the second. That checks the widget keeps a history in both directions and does not just reroll. A tap on the title should start Dex_Main by class name and carry the second word, the one currently shown, in WIDGET_WORD_ACTION.

To cut repetition I am replacing the helper that took a View with two small helpers. One reads the text of a view id, and the other clicks an id and then settles, both taking the ShadowAppWidgetManager and the widget id. Re-fetching through getViewFor on every read matters, because the widget's views are rebuilt after each update. A held View would go stale. This also removes the View import and the timing code.

The second half covers preferences. Turning off pref_widget_footer_key should trigger an update broadcast carrying WIDGET_IDS_KEY. In Robolectric, though, widgets live in the AppWidgetManager of the context that created them. The preference page's broadcast therefore lists no ids and would not refresh this widget, whereas a phone has a single manager. Stubbing Robolectric to share one manager is one option, but that is more machinery than the test needs. Instead I assert that the broadcast was sent, then call DexWidgetProvider.callUpdateOnWidget(app) from the application context, settle, and expect tvWidgetfooter to be empty. Before the change I assert the footer is non-empty, so the empty result actually means something. A comment explains why the second call exists, so nobody mistakes it for a workaround hiding a bug.

For driving the preference screen I want to reuse helpers from PreferenceFragmentTest, openPreferences and choose. I still need to confirm they are public and static with the signatures I expect. If they are not, they need adjusting. The imports for assertTrue and assertNotEquals also need to be in place alongside assertEquals.

Edge cases are few. The first random picks could in principle repeat, but the test only compares titles the history gave back, not fresh draws, so that does not matter. Settling one step after each click should be enough, but if the widget loads the dictionary in the background I may need more. The result should be a deterministic, silent test that fixes the no-database text, the back-and-forth order, the word that opens, and the footer preference reaching the widget.